The job-70 UI test for upgrading 李四's 高处 ticket GC-2026-1219 follows a path the app no longer offers. It opens the ticket from 作业审批 and uses 修改 › 升级 to go from Ⅱ to Ⅰ, but the approve screen's 修改 now only offers 中断. Upgrades start from the ticket's row in 作业动态 and go from Ⅱ to Ⅲ. The test should follow that real flow. It should confirm the ticket reaches 升级中, then that 李四 can pass the upgrade card in 作业审批. Finally it should confirm the ticket returns to 待结束 at level Ⅲ, so the upgrade path stays covered.

Right now anUpgradedTicketIsPassedBackToItsStep opens 作业票, taps card3, and switches to the 作业审批 tab. It then opens GC-2026-1219 and taps 修改, rb3 and tv_level, and sets the wheel to item 0 (Ⅰ). On the approve screen 修改 only offers 中断 now, so rb3 is no longer the upgrade choice and the test drives a flow that doesn't exist. In the app the upgrade starts from the 作业动态 list, through the row's tv_job_upgrade. The level also moves from Ⅱ up to Ⅲ, not to Ⅰ.

So I'll start from tickets(), tap 作业动态, and open the count tile tv_count3 to reach the GC-2026-1219 row. From there I tap tv_job_upgrade and tv_level, and set the wheel to index 2. The rest of the form is unchanged: the reason "作业高度增至18米", the signature, and the two tv_ok confirmations. After that I'll assert tv_state1=升级中 right on that list. That state is the point of the "waits at 升级中" claim, and it was never checked before. The second half has to happen in 作业审批, so I go back twice, wait for 作业票, and tap it until card3 appears. Then I reach the 作业审批 tab through the existing tab helper, open the ticket, and sign the upgrade via tv_upgrade_sign. I keep the existing pass and the check for 待结束.

The final level assertion changes from Ⅰ to Ⅲ. The doc comment needs rewording too, to describe the 作业动态 entry point and to note why 修改 isn't used. One thing I'm unsure about is whether two back() calls land exactly on the screen that shows 作业票. The until("作业票") guard makes a wrong landing fail clearly instead of tapping blindly. Wheel index 2 assumes the levels are listed in order Ⅰ, Ⅱ, Ⅲ, and the final tv_level check confirms that.